Several screens, including the hotel search screen, refer to shared helper classes by single-letter names such as `o` for view ids and `d0` for showing messages. Reading a line like `findViewById(o.g7)` or `d0.h(context, ...)` tells you nothing about what is being looked up or done, so every review or bug hunt starts with looking up what each letter means. I want these shared helpers to have descriptive names everywhere they are used, so the screens read plainly. Nothing users see should change: the same fields, errors, date text and click handling as today.

Right now `HotelSearchFragment` does all its view work through `requireView().findViewById` with ids taken from `com.microsoft.clarity.oo.o`: `X7` is the date field, `Z7` the destination field, `h7` and `g7` the two input layouts that carry errors, and `S` the search button. When the picked date range is incomplete it calls `d0.h(context, R.string.selected_date_invalid)`. It also imports `com.microsoft.clarity.uv.n` for the `.n()` applied to the formatted date string. The logic is sound. The problem is only that `o` and `d0` say nothing about their role, and the same classes are used in other fragments too.

I plan to give the holder classes meaningful names. `o` becomes `ViewIds` and `d0` becomes `MessageUtils`, and every use in this fragment changes to match. I'm leaving the member names alone: `X7`, `g7`, `h` and the rest stay as they are. Renaming every member would touch far more code and make this harder to review. Moving to `R.id` constants or view binding would be nicer in the end. But it would change which ids are resolved and how, and the point here is a change with no effect on behavior. Renaming the classes gives the code a readable anchor at low risk. The `n` import probably belongs to a later pass, so I'm keeping it as is in this file.

The same classes appear in `TourSearchFragment` (`o.m0`, `o.f8`, `o.i7`), `SignInEmailFragment` and `ChangePhoneNumberFragment`. Those last two also use other `uv` helpers that are getting names too, such as `Logger`, `ValidationUtils`, `ViewVisibility` and `AppProgressDialog`, plus the navigator interfaces `f` and `h`. Because a renamed class breaks every importer at once, all of those call sites have to change together, along with the declarations of the classes themselves. I still need to search the project for any other importer of `com.microsoft.clarity.oo.o` or `uv.d0`, since one missed file will stop the build.

Comments need the same care. The KDoc on `validateDates` explains that it shares the `o.g7` layout with the empty-date error, and that note has to say `ViewIds.g7` or it points at a name that no longer exists. The other comments I'm keeping are plain prose: the one about running after the view exists, and the one about the last-search result replacing any earlier pick.

Behavior to keep exactly as it is: `validateInputs` sets `search_input_empty` on `h7` when `Z7` is empty and on `g7` when `X7` is empty, and clears each with an empty string otherwise. `validateDates` gives `search_date_cant_be_same` when the check-in and check-out millis are equal, gives `search_checkin_date_is_after_checkout` when check-in is later, and clears `g7` otherwise. The date-selection callback stores both millis and writes the joined Persian dates into `X7` only when both ends are non-null. Otherwise it shows the invalid-date message. The last-search result restores both the destination text and the date text.

The first check is a clean compile across all the affected fragments. A Robolectric or instrumented test on `HotelSearchFragment` should then pin the cases above: both fields empty gives both errors, equal dates give the same-day error, reversed dates give the order error, and a valid range clears `g7`. A matching check on `TourSearchFragment` would confirm that `validateSearchInput` still sets and clears the `i7` error.